The JSON helper class is hard to read because of its naming. The constructor parameter shadows the field it assigns to (`mContext`). The loaded file is held in a variable called a "directory". The parse methods take strings named like Java types (`JSONString`, `JSONObject`). The object mapper also calls `toString()` on something that is already a String, and the API loader is a stub with a pointless temporary. The cleanup should fix these names and redundancies without changing how any method behaves for callers.

Right now the constructor takes a parameter named `mContext` and writes `this.mContext = mContext`. It works, but the `m` prefix is meant for fields, and the shadowing invites mistakes. In `loadJSONFromFile` the `File` built from `Environment.getExternalStorageDirectory()` and `pathFile` is the JSON file itself, yet it is called `fileDirectory`. `mapJsonToList` takes `JSONString`, and `mapJsonToObject` takes `JSONObject`, which reads like the org.json class even though it is a String. `mapJsonToObject` then calls `JSONObject.toString().getBytes(...)`. Calling `toString()` on a String returns the same string, so that call does nothing. `loadJSONFromApi` assigns null to a local and returns it.

I'll keep this to renames and removing redundancy rather than reworking the methods. I am deliberately not touching the error handling. `mapJsonToList` still catches everything and returns null. `mapJsonToObject`'s rethrow behavior, as its doc comment describes it, is also left alone, because changing either would alter what callers see. The constructor parameter becomes `context`, the file variable becomes `jsonFile`, and both parse parameters become `jsonString`. `loadJSONFromApi` just returns null directly. It is still an unimplemented stub, and I'm not filling it in here.

Parameter names are not part of Java call sites, so callers need no edits. The public signatures keep the same types and generics. One edge case needs checking: `JSONObject.toString()` on a null argument threw a NullPointerException before `readValue` ran. `jsonString.getBytes(...)` on null throws the same NullPointerException, so behavior is preserved. A test should pin down that `mapJsonToObject` and `mapJsonToList` give the same results as before for valid JSON. It should also check that malformed input still yields null from the list method and an IOException from the object method.